The view-binding classes, including this carpool order list fragment's binding, call helpers with opaque one-letter names like `Utils.b`. That makes them hard to read, and they are inconsistent with bindings that already call `Utils.findRequiredView`. All bindings should use descriptive helper names, with binding behaviour unchanged.

Right now this binding sets `mTvEmpty` and `mXRecyclerView` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says `b` looks up a required view and uses the field name to name a missing one. That matches `findRequiredViewAsType`, so I swap to that name with identical arguments. Elsewhere in the bindings, `a` maps to `findRequiredView` and `c` maps to `castView`. DutyFragment and PriceInputActivity already call `Utils.findRequiredView`, so the mix of names is real. I would rather rename every call site to the descriptive form than keep aliases, so readers have one vocabulary.

The risk is meaning, not syntax. I still need to confirm in `Utils` that `findRequiredViewAsType` throws on a missing view and casts exactly as `b` did. If a caller still uses the short names, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should show it. A test should pin down three things: with a complete layout, both fields are bound; with `tv_empty` missing, binding fails with a message naming `mTvEmpty`; with the wrong view type at an id, the failure names the field.